The recite-words test only covers opening the dashboard and checking the course cover. Two user-facing flows on that screen have no coverage. The first is the daily sign-in: the first tap of the day shows the reward, a later tap opens the sign-in calendar, and the calendar should count today. The second is the ranking tab, which should show the daily word-count board with the user's own rank. The test class also needs to run under Robolectric even though the manifest names no Application class. We want these flows pinned down so regressions in sign-in or ranking get caught.

Today ReciteWordsTest logs in, starts ReciteWordsActivity through the scene client and checks that the cover shows "日语课程" and "3/3". Nothing exercises the star-sign button or the navigation bar. The manifest declares no Application, and MyApplication, which is a BaseApplication, is left out of the build. So I pin the runtime application with @Config(application = BaseApplication.class), the same way the new WordBattleTest does. That keeps both test classes on one base application.

For sign-in, I add a small openDashboard helper that builds ReciteWordsActivity directly and waits for the cover title. The first tap of the day may only show the reward and start nothing. So I tap hs_star_sign up to twice, letting the looper settle with waitFor(() -> false), and take the first intent from nextStarted. A loop bounded at two taps is more honest than assuming exactly which tap opens the calendar. The test should assert that the intent targets SignCalendarActivity and carries the serverDate extra "2026-12-20 19:00:00", which probably comes from the fake server. Once the calendar opens, asc_continuous should read "1" and aws_grand_total "1", meaning today is counted.

For the ranking tab, the tab has no id I can rely on, so I look it up by its label, the recitation_list string, under rw_navigationBar. That needs a findText helper in WordTestSupport that walks the view tree for a TextView with exactly that text. The label itself may not be clickable, so I climb through the parents until I reach a clickable view and click that. Then hr_name should show "小林" and remark_tv should read "背词数".

Edge cases to watch: the helper uses exact text matching, so a label with extra characters would not match, and the assertNotNull on the tab guards that case. The parent climb assumes some ancestor is clickable; if none is, the cast of the root's parent would fail, which is an acceptable failure for a test.